The window's Undo and Redo edit actions cannot be tested, because no test plug-in shows editable text. Nothing exercises whether undo and redo act on the text that holds the focus. The test plug-ins should offer a small editable field so that a test can type into it, undo the typing and redo it.

In TestPlugins, the Listener visual component shows a JLabel reading "listener" and returns it from getComponent. A label cannot take typed input or carry an undoable document. EditAction is gaining a focus listener that gives the focused text's document an UndoManager. To verify that, a test needs a focusable JTextComponent in the test perspective. The simplest fix is to turn the Listener's label into a JTextField holding the same "listener" text. That keeps the initial text a test can compare against, and leaves the registry wiring alone. Adding a separate text-only plug-in would mean new registry entries for no gain. The hello handling and the greetings counter should not care which component is shown, though that is worth a check.

The test then looks up the JTextField in the active window's content pane and waits until it owns the focus. Focus is what installs the undo manager. On the event thread it appends " typed" and invokes undo, expecting "listener". Then it invokes redo, expecting "listener typed". I also update the class comment to say the listener shows a text field.